The translated-text lookup still reaches storage through the old TranslateRepository static helpers and its translation DAO. The translation loaders need to run against the comment-actions class that now owns translation work and the shared talk database. Without that, lookups and normalization have no working home, and callers can't pass a single repository object.

The present loader takes a TranslateRepository. It encodes the text into a key and then calls TranslateRepository.getDatabase(repository).translationDao.findBySourceAndTargetLanguage. When a row with non-empty translated text comes back, it HTML-decodes that text through the repository's stringUtils and normalizes it with the static TranslateRepository.normalizeText. If the row is missing or its translated text is empty, it logs and returns null. CommentActions is becoming the translate repository. It now exposes talkDatabase, encodeKey and normalizeText as instance members, so I switch the parameter type to CommentActions. I read the DAO as talkDatabase.botDao and call repository.normalizeText directly, with no static indirection.

The sibling loaders move the same way: nonTranslatedTextLoader, the language fetchers and fetchTranslatedStrings, which now calls this loader directly. I have to confirm that CommentActions exposes stringUtils, and that botDao declares findBySourceAndTargetLanguage. A test should pin three things: a stored row is decoded and then has its notranslate spans stripped, an empty translatedText gives null, and the lookup uses the encoded key.